The full-screen YouTube player used by articles cannot be relied on. Its activity calls the back dispatcher, lifecycle, player view, player callback, UI controller and player through unclear single-letter names that do not match the AndroidX and YouTube player library APIs, so it probably does not build at all. The opener also fills the shared state with a field name that the activity does not read. When a reader opens an article video full screen, it should load or cue at the right second. Leaving by back or the full-screen button should return the current position and playing state to the article.

Today the activity installs an exitPlayerCallback that sets RESULT_OK with the state intent, disables itself and then re-dispatches back. Everything around it goes through names I can't map to anything real: onBackPressedDispatcher.c() and .a(callback, this), lifecycle.a(view), youtubePlayerView.b.a(), an anonymous uc.a_2 with onReady, a yc.b_2 controller with a field p and a view c, and player methods e, d and a. None of these exist on OnBackPressedDispatcher, Lifecycle, YouTubePlayerView or YouTubePlayer, so I expect the file fails to compile. The comment "isAutoPlay picks d or a" shows what was intended: d is loadVideo and a is cueVideo.

The fix is to write each call against the real APIs with the same meaning. Back re-dispatch becomes onBackPressedDispatcher.onBackPressed(). Registration becomes addCallback(this, exitPlayerCallback), with the owner first so the callback is tied to the activity lifecycle. The view is observed with lifecycle.addObserver and sized with matchParent(). The ready callback is a YouTubePlayerCallback whose onYouTubePlayer adds youtubeTracker as a listener. The UI is a DefaultPlayerUiController whose full-screen button, through setFullscreenButtonClickListener, runs the same back path, and its rootView becomes the custom player UI. I'd rather route the full-screen button through the dispatcher than call finish() directly. That way there is one exit path: the result is always set from the tracker before the activity leaves, and isEnabled = false keeps the callback from running twice.

Autoplay keeps its branch. loadVideo starts playback and cueVideo only prepares it, and both take videoId and startInSeconds from wolYoutubeState. The opener on the article side builds WolYoutubeState with startPlaying, but the activity reads isAutoPlay. That field needs to be isAutoPlay in the data class and at the call site, where it is set from whether the tracker reports PLAYING. Any other constructors of WolYoutubeState still need a look for the old name.

One edge case is a user who backs out before the web player is ready. The tracker has then seen no events, so the returned state carries second 0 and not playing rather than the requested start. That is acceptable for now, but a test has to expect it.

A Robolectric test should drive the whole round trip. It launches WolYoutubeActivity.open from a plain FragmentActivity inside a main-dispatcher coroutine with isAutoPlay true and a start of 42 seconds. It checks that the started intent targets WolYoutubeActivity, builds that activity from the intent, and presses back through its dispatcher. It then asserts RESULT_OK, feeds the result back to the article and idles the looper. The suspended open should resume with the same video id, 0 seconds and not playing. That pins down the callback registration, the result plumbing and the renamed field together.